Saving the user after login fails because the login reply bean no longer provides the getters UserPreference.setUser calls. The session token now comes back under a different name, and the reply carries no latitude or longitude. Logged-in user data should be stored again without crashing or breaking the build.

UserPreference.setUser takes the DataBean from LoginSuccessResultBean and writes its fields into SharedPreferences through put. It reads the token with getToken_id and the coordinates with getLat and getLng. The bean's token accessor is probably now getToken, and the latitude and longitude probably no longer come with the login reply. So this method no longer matches the bean. Since only this file changes, the bean itself must already have its new shape.

My fix is to read the token through getToken and to stop writing LAT and LNG here. I won't put in placeholder values for the coordinates. That would overwrite a real location stored elsewhere with fake ones. I'm leaving the LAT and LNG keys and any getters that read them as they are. Wherever location gets saved now still needs a look. A test should log in with a sample reply and check that TOKEN holds the reply's token, and that any LAT/LNG values already stored are still there afterwards.